The Runnable that `LoadEnzymeListStepModel` queues on the Swing event thread after the enzyme selection or table changes has an unclear name (`BClosure0`). It should get a name that says it notifies listeners of a model change, so the code is easier to read and maintain. Behaviour must not change.

`changed()` fires `tableModel.fireTableDataChanged()` and then queues a `BClosure0` built with the step model via `SwingUtilities.invokeLater`. The table model's cell-update path does the same after adding or removing a name from `ticked` and calling `fireTableCellUpdated(row, column)`, passing `LoadEnzymeListStepModel.this`. The name `BClosure0` says nothing about its job. From how it is used, it probably runs the step model's change notification later on the event thread. I want to rename the class to `LoadEnzymeListModelChangeNotifier` and keep the same constructor argument at both call sites.

I am choosing a named class rather than an inline lambda so the class stays one clear, reusable unit that other code can still refer to. The class itself has to be renamed or added in its own file. I need to find every other reference to `BClosure0` in the project and update it, and remove the old class only when nothing uses it. There is no behaviour change. A test only needs to check that ticking an enzyme, and calling `changed()`, still sends exactly one deferred change notification to listeners on the EDT.